In the downloading list piece, the local variable that holds the screen-orientation dimension read during initialization is called `resource`, which hides its meaning. Readers have to lean on the comment to follow why it is compared to 0. It should get a name that says what it holds, with behavior unchanged.

In initData, DownloadingListPiece reads the brinorix_http_ui_screen_orientation dimension and casts it to an int. When there is no context it uses 0 instead. It then passes whether that value equals 0 into the DownloadingListAdapter constructor, and 0 means the horizontal layout. The local is named `resource`, which describes where the value comes from rather than what it means. That is why the check `resource == 0` needs the comment above it to make sense. I am renaming it to `screenOrientation` so the comparison reads naturally next to that comment.

This is a pure rename of a method-local variable. It has no other uses in the method and nothing outside can reference it, so no other code needs updating. The null-context fallback to 0, the cast, and the boolean passed to the adapter all stay the same. No new test is needed. Any existing check that the adapter gets the horizontal flag when the dimension is 0 or the context is null should still pass unchanged.